In FullSangamActivity the method names mislead. fetchUserDetail makes it sound like a network fetch, but it only binds views and wires the screen. A nearly identical name, fetchUserDetails, is the method that actually calls the server for the user's name and balance. This makes the code easy to misread and easy to call wrongly. Each method should have a name that says what it really does, consistent with the other activities.

Right now onCreate in FullSangamActivity calls fetchUserDetail. That method finds the amount and open/close patti inputs and sets up the screen. After a successful bid submit, where the status is toasted and resetBids runs, the code calls fetchUserDetails. That one hits baseUrl + "/userDetail", stores NAME and BALANCE in preferences and shows the new balance. Its doc comment has to explain that it is separate from fetchUserDetail, and that is a sign the names are the problem. The same misnomer runs across the project: HalfSangam has fetchUserDetail2, and LoginActivity uses fetchUserDetail for form validation.

I'll rename the view-binding method to setUpScreen and the network one to refreshBalance. I'll use the same names in every activity, and attemptLogin in LoginActivity. I'll also update the doc comment. Adding comments alone, or merging the two methods, would keep the confusion or change behaviour, and I want a pure rename. Nothing should behave differently. Other callers need updating too, such as GameAdapter calling MyGamesActivity's public method. A compile-and-smoke check is enough: after submit the balance still refreshes, and onCreate still makes no network call of its own.